The object formatting operations (applying a preset to a set of shapes and the two bounds-changing operations) record their undo step through a class from the word-processor document model. Shape code should not depend on that model for its edits. Shape formatting should record its undo step through the shape editing layer, with undo and redo behaving exactly as they do today.

In ObjectFormatOps, applyFormatToObjects builds its Edit with new ElementAttributes(controller, objects, 10). The two other operations create a bounds edit through ShapeHelper.createBoundsEdit, put it in an ObjectGroupEdit, and then build new ElementAttributes(controller, objects, 10, true). The same type also serves as a table cell and paragraph node in the table copy code. In ObjectRotator it is the property edit for rotation. One model name therefore carries two unrelated meanings, which couples shape undo to emo.wp.model. Across the project that type is being moved toward a sheet node in the table code, so shape code should stop using it.

My plan is to swap each construction for ShapeLayoutAction from app.shape.edit. I keep the same argument lists, both the three-argument and the four-argument forms with the same 10 flag and true, so the captured state stays the same. I also swap the import. I am not rewriting the edit logic inline because ObjectRotator needs the same action with flags 0 and 4, and one shared edit type keeps them consistent. I still need to confirm that ShapeLayoutAction provides both constructors and undoes and redoes the same shape properties. A test should apply each preset, undo it, and check that the shapes' layout matches the original. It should then redo and check that the format returns, including for grouped shapes.